The shape-path code in layout2 no longer compiles, because the path type it uses now comes from the core package and exposes a different API. The code should build against the core path type and go on skipping empty segments and collecting points the same way.

Right now ShapePathKt imports Path2 from app.layout. It checks each segment with segmentCount(), both when it skips null or empty segments in the main loop and when it bounds the loop in collectPoints. Other files are switching to app.core.Path2, and RenderItem now holds a Path2. So the segments returned by getPath().getSegments() are probably core Path2 objects, and they count their entries with size() rather than segmentCount(). I'll switch the import to the core type and replace both calls with size(). The logic stays the same: segments that are null or have zero entries are still skipped.

The wildcard import app.core.* would also pick up Path2. I'll still add explicit imports for Color2, Document, KeyedValue, Rectangle and StrokeStyle, next to the existing GradientStop import. That keeps the names unambiguous if a same-named class sits in app.layout2, and a sibling renderer file does the same. A test should check that empty segments produce no points and that collectPoints returns exactly what getNodes() holds up to size().